Several Robolectric room tests (the charm web sheet test, the lucky pulls test and the PK options helper) each repeat the same steps. They tap the room's operate button, pull the latest dialog's function list, look through the adapter's items for a given RoomFunctionEnum, and fire the item click. The copies have already drifted: only one asserts that the entry exists, and one does not wait for the button. I want one shared way for room tests to open a function from the room menu, so that new tests stay short and any fix to these steps lands in every test at once.

Today each test does the menu steps inline. The charm test waits for iv_room_operate inside the detail fragment's view, clicks it, idles, takes ShadowDialog.getLatestDialog(), and casts the adapter of room_game_rv to AudioRoomFunctionAdapter. It then loops over getData() and calls the click listener for any item whose getFunctionType() matches. The lucky pulls test keeps the matched index, asserts it is not negative, and clicks once. RoomPkTest's openPkOptions skips the wait entirely and clicks from the activity. All three have the same core, and each carries its own set of RecyclerView, adapter, RoomFuncInfo and ShadowDialog imports.

I'll put a static helper, openFunction(frame, type), on the RoomTest base class, where waitFor, idle and find already live. It looks the button up through frame.findViewById rather than the detail fragment's view, so it fits all three callers, which each hold the RoomFrameActivity. It always waits for the button, so openPkOptions picks up a wait it did not have before, which does no harm. It returns whether any matching entry was found, so the lucky pulls test can keep its assertion as assertTrue(openFunction(...)). The charm and PK callers can ignore the return value, as they do now. I keep the loop's existing behaviour of clicking every matching item instead of stopping at the first. Only the lucky pulls version clicked a single index, and in practice a function type probably shows up once in the menu.

After the switch, the callers drop their now-unused imports. RoomTest gains the RecyclerView, R, adapter, RoomFuncInfo, RoomFunctionEnum and ShadowDialog imports. No new test is needed. The existing charm, lucky pulls and PK tests exercise the helper and should keep passing unchanged. The lucky pulls assertion still pins down that a missing menu entry fails the test rather than hanging until a later wait times out.